In Model, `createExcludedReaction` takes its left and right sides as parameters named `mapyLeft` and `mapyRight`. These names do not say what the maps hold. Readers have to dig into the body to learn that each maps a molecule spid to its Compartment. The parameters should have descriptive names, with Javadoc to match, and the method's behaviour and signature types should stay exactly as they are.

Right now `createExcludedReaction(PrivoFenFactory factory, String spid, HashMap mapyLeft, HashMap mapyRight)` builds an ExcludedReaction from its spid. It then walks each map's key set and treats every key as a spid string and the matching value as a Compartment. From each pair it makes a MoleculeRef, added through `addMoleculeRefLeft` or `addMoleculeRefRight`. The name "mapy" is unclear and says nothing about that key-to-compartment layout. The Javadoc only repeats "information about the left part". I'll rename the parameters to `leftMoleculeCompartments` and `rightMoleculeCompartments` so the name carries the contract. I'll also update the @param tags and every use inside both loops, including the reused `iter` variable on the right-side loop.

I'm deliberately not switching to generics or changing the parameter types. That would touch callers and go beyond a naming cleanup. Java parameter names aren't part of the call signature, so callers stay as they are. Iteration order, the casts and the MoleculeRef construction stay identical. This fits the same kind of cleanup in the neighbouring classes, such as `appendMoleculesRefs` taking `moleculeRefs` instead of `left`. No new test is needed beyond compiling. Existing tests that build excluded reactions should still show both sides filled with the same spid and compartment pairs.